The gift-spread repository's transfer and create calls no longer fit the sale service, which can now hand back a nullable result. Both repository functions promise non-null responses, and callers rely on that. Keep that contract so the module builds and callers are unchanged.

Right now transferLesson and createGiftSpread return whatever saleService.doTransfer and saleService.createGiftSpreadOrder give back, straight from inside a try block. Their declared return types are the non-null TransferLessonResponse and CreateGiftSpreadOrderResponse. The service methods probably now declare nullable returns, so that value no longer matches the expression-bodied functions. The fix could go one of two ways. I could make the repository return types nullable too, but that pushes null handling into every caller. I could instead assert non-null at the call site. I'm asserting with !!, because a missing body here means the call failed, not that there is legitimately no data.

One edge case matters. The NullPointerException from !! is not an HttpException, so the existing catch, including the 401 branch that calls ApiErrorHandler.goToLogin, does not handle it. It propagates to the caller. A test should pin down three things. A successful response comes back unchanged. A null service result surfaces as an exception rather than a null value. A 401 still triggers goToLogin and still throws afterwards.